Two names in the UI code mislead readers. The dialog helper that every screen calls while a request, load, key generation or upload runs has a name that suggests it asks the user for input. It actually puts up a status message such as "loading", "sending" or the payment stage report while the work finishes. The setup wizard's background thread that generates the key ring is named as if it loaded data. I want both renamed to say what they do, with no change in behaviour, so nobody mistakes a progress screen for an input prompt.

In PaymentScreen, most slow steps first call Dialogs.showInput with a status string and the screen, then usually onComplete(), then start the work. The steps are loading the default directory or favorites, the check stage before sending a payment, the restore and status paths, and the status report after the pay stage. MessageForm, HistoryScreen and SetupWizard use the same helper for sending, clearing, fetching the key card, generating keys and uploading. In Dialogs the helper only calls screen.setItems with a small string table. Its comment says destinations are left unchanged, so any choice is read against the previous array. So it shows a message and collects nothing. The name showInput suggests the opposite, and SetupWizard's generator field is typed DataLoadThread even though the class's own comment says it builds a key ring and reports status 10.

I am going with a plain rename. The helper becomes showWait and the thread becomes KeyGenThread, with its source file moved to match. One option is to keep showInput as a thin alias for compatibility. I reject it because that leaves the misleading name callable, and every caller is in this project. A broader cleanup of the dialog API is another option, but it would mix behaviour changes into what should be a pure naming fix.

Every call site has to change together or the build breaks. That covers the eight in PaymentScreen, the one in MessageForm, the three in HistoryScreen, the three showInput calls in SetupWizard, and SetupWizard's field type and constructor call. The two anonymous-class sites in PaymentScreen pass PaymentScreen.this, and they keep doing so. The arguments stay exactly as they are. In HistoryScreen two of the loading paths pass Strings.msgConfirmClear as the wait text. That looks like it is worth a separate look, but I keep it out of this rename. The KeyGenThread constructor signature and fields stay the same.

There is little to test beyond the build. It should compile with no remaining reference to showInput or DataLoadThread. A quick check of one payment flow, one history load and the setup wizard's key generation should show the same messages and the same order of setItems and onComplete as before.